Requests in PTU version 7000 for two services are not handled correctly end to end. The first is authorization complement (pedidoComplementoAutorizacao). The second is internment discharge communication (comunicacaoInternacaoAlta). For the complement request, the PTU version the sender declared is dropped when the request reaches the application server, so the answer cannot be built for the right version. Both services need to accept a 7000 message, pass it to the app server, and return the correct answer (a complement answer or a confirmacao) in the same version. The existing multi-version tests should cover this, as they already do for other services.

In ConnectorAssembler, the complement request is converted into requestComplementData. The converter fills in the services and the transaction id, but it never reads numeroVersaoPTU from pedidoComplementoAutorizacao. Other request types probably pass the version along already, because their 7000 paths work in PtuOtherVersionsTest. The complement is the gap: the app server gets no version, so the response cannot pick the version-specific layout. The fix follows the existing pattern. After setTransactionId, I call requestComplementData.setVersaoPtu with pedidoComplementoWS.getPedidoComplementoAutorizacao().getNumeroVersaoPTU(). I still need to check that setVersaoPtu exists on that data class and is serialized into the outgoing CSV, the same way it is for the other request types.

I could try to infer the version from the message schema somewhere downstream. I am not doing that, because every other service carries it explicitly. Keeping the version on the data object keeps the flow the same for all services. I have not confirmed that the internment discharge request already passes its version. The test will show whether it does. If it fails there, the discharge assembler needs the same one-line treatment.

For the tests, I am extending PtuOtherVersionsTest. The setup needs canned RunningProgram answers for the new CSV exchanges. For the complement header, that is requestAuthorizationComplement.5.csv with transaction 777319, ptuVersion 070, and the tp-sexo and dt-nasc columns. It is followed by requestAuthorizationComplement.6.csv, which reuses the shared services answer. The discharge needs requestCommunicationInternmentDischarge.2.csv, answered with the shared confirmation. The file numbers have to match the order the program asks for them. I am assuming the earlier numbers are already used by other tests, so that ordering is worth checking.

I will add two tests, and both use the existing eachVersion helper with "7000".

complement7000IsAnsweredFromTheAppServer sends the following to PtuAuthorizationComplementWS:
- provider transaction 319001
- original transaction 123001
- a beneficiary (Unimed 64)
- idAnexo and idLiminar set to N
- one service item

It expects an answer with origin transaction 777319.

internmentDischarge7000IsConfirmedByTheAppServer sends the following to PtuCommunicationInternmentDischargeWS:
- provider transaction 316001
- the shared BENEFICIARY
- idRN set to N
- dataEvento 2026-12-02
- tpEvento A

It expects a confirmacao.

Together these tests pin down that the version survives the round trip and that each service's 7000 request and response shapes are accepted.